The installment screen, like several other activities in the app, looks up its views through `R.ViewIds.*`. That is not where Android's resource generator puts view IDs. It puts them under `R.id`, so these references do not resolve and the module does not build. Every view lookup in the installment activity should resolve against the generated ID class. That covers the toolbar heading and back button, the progress bar, the create-installment card, the empty-state layout and the installments list. The screen should behave exactly as it did before, and the app should compile again.

Right now the installment activity calls `findViewById` with constants such as `R.ViewIds.tvAdminToolbarHeading`, `R.ViewIds.pbInstallment`, `R.ViewIds.cdCreateInstallment`, `R.ViewIds.llNoInstallment` and `R.ViewIds.rvCreatedInstallments`. Android generates view IDs as `R.id.<name>` from the `android:id="@+id/..."` attributes in layouts. A nested `ViewIds` class is not part of that scheme, which is probably why these references fail to resolve. It is unclear how the wrong prefix got there. The same prefix appears across many activities, including the installment batch, admin quiz, pending request and subject analysis screens, so this is a project-wide rename rather than a one-off.

The fix is to reference `R.id` directly and keep the identifier names unchanged. That assumes each name already exists as an ID in the relevant layout, for example `activity_installment` and the shared admin toolbar it includes. I still need to check those layouts, because if any name is missing the build will fail on that line instead. I considered adding a `ViewIds` alias object that forwards to `R.id`. I'm rejecting it: it would be a hand-maintained mirror of generated code and would drift. I'm also not moving to view binding now. That would be a much larger change than correcting the references.

Nothing in the logic changes. The progress bar is still made visible on create and hidden when `installmentSuccess` emits. `setRv` still toggles `llNoInstallment` between visible and gone depending on whether the list is empty. The recycler still gets a `LinearLayoutManager` and an `InstallmentsAdapter` with the same listener. The repeated `findViewById` calls for the same view stay as they are, since caching them isn't part of this fix.

Other activities using `R.ViewIds` need the same treatment in the same pass, or the module still won't compile. Before I finish, I should search the whole project for any remaining `ViewIds` usage. As for tests, a successful build is the main check. A simple instrumented test on this screen could also confirm three things: the progress bar hides after data arrives, the empty-state layout shows for an empty list, and the recycler gets populated for a non-empty one.